In the twin-app search, the suggestion list behind the search box misbehaves while the user types. The "no article found" text stays visible even when real headline suggestions come back, so the screen shows hits and the empty state at once. When the user types quickly, an older, slower reply can land last and replace the suggestions with ones for a query no longer in the box. Titles containing characters such as slashes, question marks or ampersands also produce broken suggestion requests. Suggestions should always match the current query and show cleanly for any text.

On each query change in the twin app, the text listener calls setSearchedTitles and then fetchSuggestions. fetchSuggestions fires a request whose listener rebuilds searchSuggestions from feedSuggestions and then shows searchResultLayout. No reply is ever thrown away, so whichever reply arrives last wins. Because several requests can be in flight and finish in any order, the list can end up showing results for an earlier prefix. The success path also shows the result layout but never hides noArticleText, so the empty-state text set by an earlier search stays on screen. buildSuggestionUrl only turns spaces into %20, so a slash, question mark, hash or ampersand lands raw in the path and changes the request.

To handle out-of-order replies, I record the query of the latest fetch in a field, latestSuggestionQuery, and drop any reply whose captured searchTitle no longer equals it. The field is set before the request starts. I could cancel earlier requests instead, but that would depend on how NetworkUtil tags and queues requests, which I'd need to check. Comparing queries is local and enough. A dropped reply leaves the adapter alone, which is fine because the latest reply will refresh it. The failure path still notifies the adapter as before. Because the adapter is now silent until a matching reply arrives, I notify it right after setSearchedTitles. That way the list probably reflects the local titles immediately instead of waiting on the network.

For the empty state, searchSuggestions.size() > 0 is not a real hit test. The list can hold only the "Top Headlines" header with no entries from data. So I hide noArticleText only when dataArray has at least one element, and leave it for a header-only result. For encoding, Uri.encode covers slashes, question marks, hashes and ampersands and still gives %20 for spaces, so requests of plain words and spaces are unchanged. The doc comment on buildSuggestionUrl needs updating to match.

The test should type "monsoon" and wait for the header and the "Monsoon reaches the coast a week early" suggestion. It should then assert that the noArticleFound view is not shown, which is exactly the overlap users see. A stale-reply case would need controlled response ordering, and I still need to check whether the test setup allows that.